In the senior bar's battery display, the red low-battery color is written as the raw integer -65536. A comment is needed to explain what the number means, so the code is hard to read and to maintain. The color should be named clearly, and the battery bar must look and behave exactly as it does today.

Right now SeniorBarFragment works out batteryPct from the "level" and "scale" extras. When batteryPct is at or below 10.0F it chooses -65536, and otherwise it uses Color.parseColor("#BDBDBD"). As an ARGB int, -65536 is 0xFFFF0000, which is opaque red, and that is exactly Color.RED. Using the named constant gives the same value with no behavior change, and the comment can stop explaining the magic number. The same cleanup probably fits other magic color ints in the project, such as stroke colors of -1 that mean Color.WHITE. Color is already used here for parseColor, so no new import should be needed.

I am not touching the threshold or the division. The boundary stays inclusive: 10.0 exactly still turns the bar red. The scale == -1 and level == -1 cases also behave as before. A test could pin down that a level of 10 on a scale of 100 gives Color.RED, and that a level of 11 gives the grey.